In the high-order mode action editor for a thermostat rule, tapping the power, mode, temperature, fan or swing rows does nothing. The fan, swing and set-temperature values also land in the wrong text fields. Users cannot edit a new rule's action and save it to the device.

In the case 0 branch for the high-order mode action layout, the binding casts the text views but never assigns buttonPower, buttonMode, buttonTempSet, buttonFan or buttonSwing. Those fields probably stay null, so the click listener has nothing to attach to. The texts are also crossed: fanText takes view8, breezeText takes view11 and tempMaxText takes view12. HighOrderModeCallback writes into fields that do not match the rows it means. I remap the texts to fanText=view12, breezeText=view8 and tempMaxText=view11. I point the five buttons at the row groups the listener indexes: power view5, mode view4, temperature view7, fan view3, swing view6.

The powerState stream in the activity also moves from doOnNext to map on HighOrderModeCallback(this, 0). That part still needs a check against the callback's return type. A test should open a new rule's action and pick "Open power(Restore last configuration)" in the power dialog. It should check that text_power shows that value and that the rule list shows it. Then it should save with Monday picked and assert the device config has week 2 and k_close false.